On the instant-data screen, changing the selected store, whether by brand alone, by brand, city and store, or at the default selection when the page first loads, refreshes the comments list but leaves the bottom data area showing the old store's figures. That bottom section should reload for the newly selected store at the same time, so it always matches the header name and the comments.

Right now every place that settles on a new storeId calls only loadCommentsList(). That covers the brand-level pick, the brand/city/store pick, and the two initial-default branches after the brand list arrives (a city-level default and a specific store default). The bottom section is probably filled once, or only from some other path, so it keeps showing data for whatever store was active before. In the brand-level branch ll_bottom_comm is hidden right after the reload. I should check whether the bottom-data fetch touches that view, so I don't undo the hiding by accident.

The fix is to call getBottomData() right after each loadCommentsList() call, at all four sites. I'm not folding it into loadCommentsList. That method is probably also used for paging or refreshing comments, where re-fetching the bottom data would be wasted work. getBottomData needs to read the current storeId, which is already set before each call. In the default "全部" branch no store is assigned and nothing is reloaded, so that case stays as it is. A test should select different stores and check that the bottom figures follow each change, including on first load.